The active reservations screen builds its rows from the old `reservations.ReservationItemModel_` row model. That model is being replaced by a row model in the `app.reservations.list` package, with differently named setters. The controller needs to build its rows from the replacement, still forward row clicks to the controller's `uiEvents` stream, and still show each reservation.

`ActiveReservationsController.buildModels` loops over `items`. For each one it adds a `ReservationItemModel_` with the id "id$index", the shared `uiEvents` PublishSubject and the reservation. The replacement model, `ReservationListModel_` in `app.reservations.list`, exposes `clickSubject(PublishSubject<UiEvent>)` and `reservationModel(ReservationsModel)`. Each calls `onMutation()` before it writes.

So the controller needs only three edits: change the import, construct `ReservationListModel_` instead of `ReservationItemModel_`, and rename the two setter calls in the `apply` block. I keep the index-based ids as they are. As the existing comment says, reordering reassigns ids, and that behaviour is out of scope here. The subject is still the controller's own `uiEvents`, so downstream subscribers see no difference.

A test should build the controller with a few items and check three things:
- the expected number of models, with ids "id0" onward;
- each model holds the matching reservation;
- a row click emits on `uiEvents`.

Other controllers and models around this one are probably being adjusted for renamed setters too. Those still need a look to confirm everything compiles together.